In the USDT recharge screen, switching between TRC20 and ERC20 leaves the previous channel's wallet selected until the new wallet arrives. Tapping recharge in that gap can send a payment for one channel to the other channel's wallet. The recharge should be refused until the chosen channel's own wallet has loaded. Once it loads, the amount already typed should be worked out again at that channel's exchange rate.

Today the tvERC20 and tvTRC20 click listeners only set usdtType, flip the enabled states and call getUSDTWalletAccount. accountId keeps the old channel's value until the response comes back. A fast tap on recharge therefore pairs the new usdtPayType with the old wallet. I'll reset accountId to -1 in both listeners. I still need to confirm that the recharge handler treats -1 as "no wallet chosen" and shows "usdt通道选择有误，请重新选择" instead of starting the confirm screen. The alternative is to disable the recharge button while the request is in flight, but that means tracking a loading state and re-enabling it on failure. Clearing the id reuses the existing guard.

When the wallet response sets exchangeRate and tvExchangeRate, any amount already typed still reflects the old rate. I'll write etAmount's current text back into it and move the cursor to the end. That probably makes its text watcher run the conversion again with the new rate, and the typed value stays the same. The test should cover two things. First, switching to ERC20 and tapping recharge before its data arrives shows the toast and makes no wallet call. Second, after the ERC20 amounts come in, the confirm intent carries usdtPayType 2, the ERC20 walletAddress and accountId 2.